The DRM session agent no longer builds. It still refers to the retry back-off policy, the clock-offset helper, the URL validator and a string utility by member names they no longer expose, so compilation fails at each of these uses. Please bring the agent back in line with the current APIs of those collaborators. The request retry loop, the redirect handling and the server-time sync should behave exactly as they do now. This matters because nothing that depends on the DRM session agent can be built or shipped until it compiles again.

The agent's request path does three things that lean on outside helpers. If the endpoint is null or empty it goes through the MSL session. Otherwise it retries with an exponential back-off. When it sees a redirect it validates the new URL and resends the request. After a response it computes a server time corrected by half the round trip and stores it together with the local wall-clock time in preferences. Every one of these steps names a member that its owning type no longer declares, so the file no longer compiles. I don't want to change any of the logic; I only want to point each use at the member that now plays that role.

For the endpoint check, I'll use Kotlin's own `isNullOrEmpty()` on the nullable string rather than keep depending on `StringUtils`. It answers the same question, true for null or zero length, and it removes a dependency from this spot. That is better than bringing a helper back just for this check. The URL check becomes `UrlValidator.isValidUrl(newUrl)`. I'm treating that as the same predicate under a new name, but I still need to confirm it accepts the same inputs, because a stricter check would silently stop redirects from being followed.

The back-off block needs the most care. Its elapsed-time guard subtracts a start timestamp in nanos from `System.nanoTime()`, divides by 1000000 to get milliseconds, and compares the result with `<=` against a ceiling. Both the outer guard and the inner repeat of it use the timestamp the policy now calls `lastResetNanos` and the ceiling it calls `maxDelay`. The randomization factor becomes `jitter` and the current interval becomes `currentDelay`, and that field is both read and written. The cap on interval growth now reads `minDelay`. That name is unclear to me for a value used as the upper bound in `currentValue >= max / multiplier`. Before I rely on it, I need to check the policy class to confirm which field actually holds the maximum interval. If I pick the wrong one, the delay either stops growing almost at once or never saturates.

The clock sync maps the old server-time field to `offsetMillis` and the old local-time field to `baseTimeMillis`. The arithmetic stays as it is: `elapsed / 2 + serverSeconds * 1000` goes into the first, `System.currentTimeMillis()` into the second, and both are persisted with `PreferenceUtils.putLong`. The debug log still passes the local value before the server value. Whatever reads these preferences later still needs a look, to make sure it expects the same meaning under the same keys.

There are some edge cases to keep intact. The randomized interval is computed as a `Double` and truncated with `toInt()`. When `factor <= 0.0` the interval is just the current delay. The retry count stays capped at five, and a `retryDelay` of -1 still signals that the elapsed-time limit has been passed. None of this should move. Integer division in the `/ 1000` log values is harmless.

For tests, I want one that drives the back-off through a sequence of retries with jitter set to zero. It should assert that the delay multiplies each step and then holds at the intended cap, which also settles the `minDelay` question. A second test should check that once the elapsed limit is exceeded, the delay is -1. For the clock sync, a test should assert that the persisted server value equals half the round trip plus the server seconds in milliseconds. Finally, there should be a redirect case where a valid URL triggers the resend and an invalid one does not.